The composable restart lambdas in the recipe UI, MyRecipesLambda among them, build their "changed" flags through an opaque call, androidx.compose.runtime.b_2.D. Nobody reading the code can tell what it does. It also ties these classes to an unclear helper rather than to the Compose runtime's documented flag-update function. The flag values passed through should stay the same, and the code should read as ordinary Compose runtime usage.

In MyRecipesLambda, both branches of invoke re-call a composable with the captured arguments. One branch calls ClassicRecipeScreen with RecipeUiState and the callbacks. The default branch calls SavedRecipeCard on the MyRecipesActivity held in context. Each passes the composer and a flags value produced by b_2.D(1). The name b_2.D explains nothing, yet its job is clearly the one the Compose runtime exposes publicly as RecomposeScopeImplKt.updateChangedFlags. That function adjusts the changed bits before a restart re-invokes a composable.

I'll import RecomposeScopeImplKt and call updateChangedFlags with the same argument, 1, in both branches. Call arguments and casts stay untouched, and so do the comments describing the second constructor's field layout. I could instead rename or document b_2 locally, but that keeps a private indirection alive. The real runtime function is what readers and tooling recognise.

The same substitution has to happen in the sibling lambdas: TutorialLambda, RecipeDetailLambda, RecipeListLambda2, ScreenContentWrapper and the Kotlin OilResultsRestarter. Each keeps its own constant: 1, 385, 391, 7, 3073, 196608|1 and changed|1. Where a file imports b_2 directly, that import goes.

Afterwards I still need to check that nothing else references b_2, so it can be removed. A test should recompose ClassicRecipeScreen and SavedRecipeCard and confirm they redraw with the captured state. Ideally it also asserts that the flag passed equals updateChangedFlags(1).